Awarding mastery XP to a tool reads the tool's stored data more often than it needs to. It decodes the stored XP separately from the tag it is about to write, and it works out the new tier twice when a tier-up happens. Granting XP should read once, update that value, and compute the resulting tier only once, with no change to what players see.

Right now addXp copies the CUSTOM_DATA tag, but then gets the current total by calling xp(stack), which probably reads the component again, instead of reading KEY from the copy it already has. After writing, it calls MasteryLevel.tier(stack) once for the comparison and again for the overlay message argument. The result is the same, but the work is repeated, and the value written depends on two separate reads of the stack agreeing. I'll read the old total with tag.getIntOr(KEY, 0), so a missing key counts as zero, and write KEY + xp back to that same tag.

I'll compute the tier once into a local after the write and use it both for the check and for the translatable "message.hephaestus_tools.mastery.tier" argument. The strict greater-than against the earlier tier stays as it is. A test should cover a fresh stack with no data starting from zero, XP adding up across calls, and exactly one overlay message carrying the new tier when a tier threshold is crossed.